The Mingle minigame misbehaves when admins drive it through its commands. Tab completion for `doorCommand` offers no door indexes or true/false. Open/close commands also change doors that players have already clicked. Removing a door whose entities are already gone throws. Door sounds play the wrong way round. Running `transformar` twice, or after a reset, duplicates displays and armor stands. Rotating with zero seconds produces broken values, and rotating before any transform fails on the missing stand. Each command should be safe to repeat and give the expected result, so a round can be run without restarting.

Tab completion first. The first-argument list offers "doorCommand", but the second- and third-argument switches are keyed on "selDoor", which is never offered. Nobody ever gets door indexes or the true/false suggestions. Renaming the cases to "doorCommand" lines completion up with the subcommand that exists. I keep "info" sharing the index branch.

For doors, abrirPuerta and cerrarPuerta act on any door passed in, so "abrirTodo" and "cerrarTodo" would also flip doors whose hitbox UUID is in clickedEntityes. That set probably marks doors a player has already claimed by clicking, and those should stay as they are. Both methods should return early when the hitbox is in the set. cerrarPuerta already returns on locked, so I extend that same condition. removeDoor calls remove() straight on world.getEntity results, and those are null if the axis, carry stand or shulker was killed or unloaded. I look each one up once and remove only the non-null ones. The door is still taken out of the list first, and the hitbox is still left alone, as the comment says. I update the comment to say only entities still in the world are removed.

The sound branch plays "doors.open" when door.opened is true, just before the flag flips to false, so the open sound goes with a closing motion. I swap the two sound names and keep the modifiers, so motion is unchanged. The inline comment gets swapped to match.

transformar has the most state trouble. Each call spawns a new ArmorStand and overwrites armStand without removing the old one, so stands pile up. Removing the previous stand, if there is one, before spawning fixes that. Each call also turns every non-air block into a display. After a first pass those blocks are BARRIER, which is not air. A second call would then save BARRIER as the "original" block data in hashMapLocBlock, and reset would restore barriers. So I skip locations whose rounded coordinates are already in hashMapLocBlock. In the method that gathers nearby BlockDisplays for removal (probably the reset), the displays list is never cleared, so it keeps dead references that later rotations would work on. Clearing it there fixes that.

rotarEstructura records start positions with addHashMap for every display only at the start. When parts[3] is "true" it calls transformar, and transformar spawns its displays over later ticks, in batches of 200. Those displays are never recorded, so the last tick cannot restore them. Recording each display with addHashMap as soon as it is made covers that case without a second pass. The divisions 20*segundos and segundos*20 are integer zero when segundos is 0. The double result is then infinity or NaN, which would go into rotations and teleports. Using Math.max(1, …) makes a zero-second rotation one tick long. The player loop calls teleportAndLookAt with armStand, which is null if transformar never ran, so I guard that call. The comments get short notes on the one-tick minimum and the late-recorded displays.

Tests should cover these cases. Completion after "doorCommand" should list door indexes, and then true/false. A clicked door should not change under abrirTodo or cerrarTodo. removeDoor should not throw when its entities are already gone. An opened door should play "doors.close" when toggled. Calling transformar twice should leave one stand and one display per block, and reset should then restore the real blocks. "rotar" with 0 seconds should finish with finite positions. Rotating before any transform should not fail.